The API client and its service interfaces are spread across several packages, each with its own naming, and screens reach them in inconsistent ways. The suggestion screen should submit feedback through the same unified service layer that the rest of the app is moving to.

Right now `submitSuggestion` in `SuggestionActivity` imports `ApiClient` and `SuggestionRequest` from `com.torbevo.max.manager.api`. It calls `create(SuggestionRequest.class).submitSuggestion(suggestionText)` and enqueues a `SubmitSuggestionCallback`. Other screens import near-identical clients from other packages, so there are several copies of the same plumbing. The app is being consolidated onto `com.torbevo.max.service.api`, where services are obtained through `createService`.

Here I switch the two imports and route the call through `SettingApi.submitFeedback(suggestionText)`. I keep `SubmitSuggestionCallback` and the enqueue pattern. I don't add a separate suggestion-only interface, because feedback fits naturally with settings. I still need to check that `submitFeedback` takes the same argument and returns a call type the existing callback accepts. A test should confirm that submitting still sends the text and that success and error feedback still reach the user.